The example app's first page now renders its own content into the body, asynchronously on the DOM thread. Robolectric tests such as the form tests assume the body holds only the elements each test creates, so they see leftover nodes or race the render. Each test should start from an empty, settled body.

Today the form test's setup builds UniSimpleAppActivity with appid __UNI__EXAMPLE, idles the main looper and takes the single page from the page manager. It then assumes the page body is empty. The example's first page is a compiled page that fills the body on the DOM thread. Idling the main looper probably does not wait for that work, so the page's own children can land in the body before, during or after a test adds its elements. Anything that counts children, measures layout or finds nodes by position then becomes unreliable.

The same setup appears in the image, webview, scroll-view, text, page-elements and rich-text tests, so I'll add one shared helper and not patch each class by hand. The helper posts a latch through ThreadManager.runOnDom and waits on it, so the page's render has run. It then removes every child of node 0, the body, and idles the main looper once more so the removals settle. Making the example page blank instead would break the app itself. I'll call the helper right after the page is taken, before any test elements are created. A test should confirm the body's child list is empty at that point.